The reader's action handling and its parameter enrichment pick branches by the numeric position of each action in the action name enum, not by the action itself. Adding, removing or reordering action names silently sends actions to the wrong branch, or drops them, with no compiler warning. A comment already warns about this. I want both places to select branches by action name, so the enum can change safely, while every action keeps exactly its current handling, including the fall-throughs, return values and which actions get edition and page parameters added.

Today handleAction switches on actionName.ordinal() and uses bare integers as case labels: 82 and 83 for the page-browser visibility and touch-blocker handling, 3, 5, 2 and 6 for the page navigation calls, 9 and 10 for the goto paths, 32 to 35 for bookmark and download, and so on up to 88. The parameter-adding method does the same with 2, 3, 5, 6, 34, 35, 40 and 41. The only thing tying a number to its meaning is a comment above some of the cases and the Javadoc warning that reordering ActionName changes which branch runs. That is fragile. Anyone who inserts a constant into the enum shifts every later ordinal, and the code still compiles.

The fix is to switch on the enum value itself, so each case is labelled with a constant such as OPEN_NEXT_PAGE, GOTOPAGE or SECTION_SELECTED. Java resolves enum case labels by identity, so the enum's order no longer matters. I could instead define named int constants for the ordinals, or use an if/else chain comparing actionName. Int constants would only move the coupling to another place. An if-chain would lose the deliberate fall-throughs and the grouped cases. A plain enum switch keeps the structure the same and removes the coupling.

The main risk is mapping a number to the wrong constant. For each label I need to check in Action.ActionName that the ordinal really is the constant I write: 0 is TOGGLE_FIT_TO_WIDTH, 16 is NOT_SUPPORTED, 69 is ORIENTATION_CHANGED, 77 to 80 are BOOKMARK_ADDED, BOOKMARK_REMOVED, PAGE_SAVED and PAGE_DELETED, and so on. I check against the enum declaration, not against the comments, because the comments could be out of date. The constant PAGEBROWSER_VISBILITY_CHANGED has an unusual spelling, and I have to use it exactly as the enum declares it.

Behaviour must stay the same in every branch. PAGEBROWSER_VISBILITY_CHANGED still falls through into BLOCK_READER_TOUCH. SECTION_SELECTED with a missing or -1 PAGE_NUM still falls through into PDF_PINCH_TO_ZOOM. ORIENTATION_CHANGED and the zoom path still return false. SHARE_PAGE still returns false when native share is disabled. The four-way groups stay grouped. A null actionName throws a NullPointerException from an enum switch just as it does from ordinal(), so that does not change, and anything not listed still reaches default. I also reword the comments that say "ordinals" so they say "actions", and I drop the Javadoc warning because it no longer applies. Nothing outside this file needs to change, though I should look for other switch-on-ordinal uses of ActionName elsewhere in the project.

For the parameter method, the eight listed actions keep receiving EDITION_GUID, PAGE_GUID and PAGE_NUM. The rest of that method is untouched, including creating a new map when params is null and reporting the error when the collection or current page is missing.

A test should dispatch every handled ActionName through handleAction and check that the expected branch runs and the return value is unchanged. That includes the two fall-through paths, the SHARE_PAGE return value with native share on and off, and ORIENTATION_CHANGED returning false while clearing the orientation flag. For the parameter method, the test should check that exactly the eight listed actions get the three extra parameters and that others do not. Ideally one test also confirms that handling depends only on the name, for example by looking up actions through valueOf, so that a later reordering of the enum cannot break the mapping unnoticed.